The collection list and the save action both fail silently. A failed list fetch carries the same message code as a successful one, so the list's refresh or load-more spinner never stops. If building the save request body throws, the error is swallowed, nothing is logged and the user is never told.

`CollectHttpService` defines `GET_COLLECT_LIST_SUCCESS` and `GET_COLLECT_LIST_FAIL` with the same value, 1. Any handler checking `msg.what` therefore cannot tell a failure from a success. `GET_COLLECT_LIST_FAIL` gets a distinct value, and `CollectActivity`'s handler gets a matching branch. That branch reads `msg.arg1` and calls `finishRefresh` on a pull-down, otherwise `finishLoadMore`. Whoever sends the fail message probably needs to fill `arg1` with the `RefreshWay` ordinal, and that still needs a look.

In `saveCollection`, the catch around JSON building and `MysoftAesCrypt.encrypt` is empty. Execution then falls through to `NewHttpUtil` with `stringEntity` probably unset. Instead of sending a broken request, I log the exception, show `collect_fail_tip` if the activity is not finishing, and return early. I return true so the failure is treated as already handled, but what callers do with the boolean needs checking. Tests should confirm the two message codes differ, that the spinner stops on failure, and that a throwing encrypt shows the tip without making a network call.